In the chat room list, a message that mentions the current user shows no bubble and no text when the mentioned name does not appear in the message. Separately, recycled rows can show leftover views in the guest container from an earlier message. Both messages should always display correctly.

In the mention branch, `commentStr.indexOf(item.atUserName!!)` returns -1 when the name is missing from the text. `setSpan` then throws. The surrounding catch swallows the error, but as the existing comment says, it also skips binding the bubble and the text, so the row comes out blank. I guard the span with `index >= 0` instead of widening the catch. That way a missing name just means no colour, and the rest of the bind runs as usual. The name being present at index 0 still gets its span. I also update the comment to say that the bubble and text are still bound.

Further down, `item_chat_room_activity_guest_container` is only filled when a certain condition holds. When that condition fails, nothing touches the container, so a recycled holder keeps the views from its last bind. I add an else branch that calls `removeAllViews()` on that container.

A test should check two things. First, a mention whose name is absent from the text still shows the text, with no span. Second, a rebound row that does not meet the condition has an empty guest container.